Once stopSync has been called on HttpRequestQueue, a later startSync never runs the sync thread again. The watchdog and network state refresh, but queued requests stop being processed. Restarting sync after a stop should resume processing on a fresh thread.

Today startSyncThread sets isThreadRunning to true, but it creates a Thread only when syncThread is null. After stopSync, the old thread's run loop probably exits and the thread dies. The field still holds that dead Thread object, so the null check fails and no new thread is created. The doc comment even records this as "only one thread object is ever created". A Java Thread cannot be restarted, so calling start again on the dead one is not an option. The minimal fix is to also create a new thread when the existing one is not alive. Nulling syncThread in stopSync would also work, but it would need a look at how that code path coordinates with the exiting thread.

An edge case is a stopSync quickly followed by startSync while the old thread is still finishing. In that case isAlive is still true, so no new thread is made. Whether that thread then keeps running depends on it re-reading isThreadRunning, which needs a check. I also update both doc comments: startSync starts the thread whenever it is not running and keeps the original context while it runs. A test should call startSync, then stopSync, wait for the thread to die, call startSync again, and assert that a queued request is processed.